The restart-body classes in app.control, TabContent among them, are still written against our own wrapper layer. They implement functions.Action2 and its siblings, cast the composer to runtime.UiComposer, merge flags through runtime.Updates.mergeFlags and return base.NoResult.INSTANCE. The screens they redraw and the runtime that calls them use the real Kotlin function interfaces and the Compose Composer. The result is that these bodies don't line up with what the runtime invokes on recomposition. They should implement the Kotlin function types and use the Compose runtime types directly, with the same argument forwarding and the same flag behaviour as today.

TabContent keeps thirteen captured values and two flag words. In call it casts the first argument to runtime.UiComposer and unboxes the Integer it is given, then ignores that value. It forces bit 0 on the first flags word and passes both words through runtime.Updates.mergeFlags. Then it calls screen.ScreenParts.settingsPanel with the captured values in constructor order plus the composer and both merged words, and returns base.NoResult.INSTANCE. The trouble is the layer it is typed against. functions.Action0/1/2 and call are not kotlin.jvm.functions.Function0/1/2 and invoke. The runtime calls invoke on a Function2 with an androidx.compose.runtime.Composer, so the class has to speak those types.

This is a type rename, not a rewrite. The class will implement kotlin.jvm.functions.Function2, and icon, selectedIcon, badge and badgeIcon become Function1. onClick and onLongClick become Function0, in both the field declarations and the constructor signature. The method becomes invoke and the cast goes to Composer. Flag merging moves to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could keep the wrapper names as thin adapters over the real types. That would leave two parallel vocabularies and an extra layer between the runtime and the body. ArrowContent, TopBarContent, ActionContent and DirectionalPad are being moved the same way, so doing it directly keeps them consistent.

Some things must not move. The argument order into settingsPanel stays exactly as it is. Several neighbouring parameters share a type, such as the booleans, the Function1 slots and the Function0 slots, so a swap would still compile. The `| 1` on flags stays, and mask is merged without it. The field state is assigned from the constructor parameter status, and that naming oddity is harmless. settingsPanel itself has to take the new function types and Composer, and that probably still needs a look in ScreenParts. Callers that build TabContent must pass Kotlin lambdas. Any remaining references to the old functions or runtime wrapper types elsewhere probably need the same treatment.

A test should construct TabContent with distinct values in every slot, including distinguishable lambdas for each Function1 and Function0. It should invoke it with a Composer and an Integer, then assert that settingsPanel receives each value in its own position. It should also check that the first flags word arrives with bit 0 set as produced by updateChangedFlags, that the second is merged without forcing, and that the return value is Unit.INSTANCE.